The authentication screen hides or shows its owner and ID card block by passing bare numbers (8 and 0) to setVisibility, with comments explaining what each number means. I want the intent readable straight from the code, so nobody has to remember Android's visibility values.

In the mode check on mStrPage, the "RealAuthActivity" branch calls mLlAuthLayout.setVisibility(8) with a comment saying 8 is View.GONE. The "RegisterActivity"/"LoginActivity" branch and the fallback branch both call setVisibility(0), and only the first of those has a comment saying 0 is VISIBLE. The literals are correct, but the meaning lives only in comments, and the unannotated fallback is easy to misread. I'll use View.GONE and View.VISIBLE directly and drop the comments that translated the numbers. I'll keep the part of the comment that explains why edit mode hides the block, since the update request sends stored values instead.

The constants have the same values, so behaviour does not change in any branch. The existing assumption that the "ActivityPage" extra is present stays untouched. The only other thing to check is that android.view.View is imported in this file. A test could assert the layout is GONE for "RealAuthActivity" and VISIBLE for the other pages.